When someone signs out, the marks they made as a guest and the marks from their account are both handed back to the guest. If the guest and the account had each bookmarked and highlighted the same verse, say John 3:16, signing out should leave one guest bookmark and one guest highlight for that verse, not duplicates. This needs a test, run the way the sign-out button runs it, so it keeps holding.

On sign-out, BookNoteDbManager.runSetNativeDbDataUseridTo0 moves the account's rows to user 0. If the guest already has a bookmark for chapter 43:3 and a highlight on 43:3:16 in the same edition, a plain user-id rewrite probably leaves two ownerless rows for the same spot, or trips a uniqueness rule. I want one row per verse for each kind of mark. I have to check how the method folds rows that clash, and make sure it runs cleanly when called on the io thread with an emitter. That is how the sign-out button invokes it.

The test saves a bookmark and a highlight for user 0 and for user 42 with saveBookMark and saveHightlight. The timestamps differ (100 and 142). It then drives the method through a Single.create composed with RxUtils.RxSchedulersHelper.io_main(), to mirror the real call path rather than calling the method directly. Afterwards getAllBookmarks and getAllHighlights must each return exactly one row. That pins the merge without saying which timestamp wins, and the content and color are the same anyway. The test needs imports for RxUtils and io.reactivex.Single. Going through the real scheduler helper means the existing result helper has to wait for the Single to finish off the main thread.